In the location list item binding, the field called nameView actually holds the view that shows the printable address, and addressView holds the one that shows the location's name. The screen looks right, but anyone using these fields gets the wrong view. The fields should be named for what they display, and the list should look the same.

Today the `LocationBinding2` constructor takes `name` and `street` and stores them in `nameView` and `addressView`. `LocationItemBinding` passes `bindings[3]` and then `bindings[1]`, and later sends `printableAddress` into `nameView` and the location `name` into `addressView`. The two swaps cancel out on screen, so the display is right while the field names are wrong. Both views are `SyrivanTextView`, so the compiler cannot catch it. The constructor's doc comment already warns about this.

I keep the argument order the subclass passes and rename the parameters to `address` and `name`, so `bindings[3]` becomes `addressView` and `bindings[1]` becomes `nameView`. That avoids touching the binding index mapping. Then the `setText` calls line up, with the address into `addressView` and the name into `nameView`. The shared `textColor` and the tag clearing apply to both views either way. I also update the doc comment.

Any other code that reaches into `nameView` or `addressView` on this binding still needs a look, since it would now get the other view. A test should check that `nameView` shows the location name and `addressView` the printable address.